The default Gemini address is hard-coded in the settings store, duplicating what the reply request code should own. Settings should only report a custom endpoint when one is configured, leaving the default to the request code, while requests still reach the same address either way.

Today `baseUrl` in `SettingsStore` returns the custom endpoint, trimmed of trailing slashes with a single slash added back, when `custom` is on. Otherwise it returns the full Google `v1beta/models/` address. `GeminiReplyCoroutine` then builds the request by concatenating whatever base it receives with the model and `:generateContent?key=` plus the URL-encoded key. That makes the settings layer the owner of the network default, which is the wrong place. I'll have the non-custom case return null, with a doc comment saying null means the coroutine uses its own URL. The coroutine falls back to the Google address when it gets null, so the resulting URL is unchanged in both modes.

`baseUrl` becomes nullable, so every reader of it probably needs a look to make sure nothing assumes a non-null string. The custom branch keeps its existing trim-and-slash behaviour, including for a blank endpoint. A test should pin down both cases. With `custom` off, the request should go to the Google models path. With it on, the endpoint should carry exactly one trailing slash before the model name.